The code has redundant indirections that only duplicate something already there. A getter wraps the DataStore extension property, a getter wraps the HTTP client, a font alias shadows Compose's FontFamily, and some locals merely copy a value. They add names without adding behaviour and make the source harder to follow. Callers should use the underlying values directly, and behaviour should stay the same.

In MainActivity, getDataStore(context) only returns context.dataStore, and it carries a @JvmName annotation. The three flows for USER_EMAIL, USER_PASSWORD and USER_ID go through it. The extension property is already delegated by preferencesDataStore(name = "user"), so calling context.dataStore directly reaches the same single instance. That matters because DataStore does not allow two active instances on the same file. The wrapper is an extra name for the same thing. The same holds for getClient() next to client. The FontFamily alias is worse than redundant: it shadows Compose's FontFamily, so the import has to be renamed to ComposeFontFamily.

I remove the wrappers rather than keep them as deprecated shims. Any remaining callers of getDataStore, getClient or the FontFamily alias still need a look across the project, probably in screens that import the alias. Java callers using the @JvmName names need checking too. The one-off locals in PinSubmitHandler, httpClient and userId, can be inlined. userData.value.id is still read at the point where the user is reloaded, so the loaded id is unchanged. A test should confirm that the three collected values and their "" and 0L defaults behave exactly as before.